In the bucket-accumulation loop of MusicVisualizer, the local variables for each bucket's time bounds are named as if they measured bytes, but they hold milliseconds. This makes the overlap check hard to read. They should be named for what they hold, with behaviour unchanged.

Each iteration computes a bucket's time window in milliseconds, from i * 1000 / bucketSums.length to (i + 1) * 1000 / bucketSums.length. It adds intensity to bucketSums[i] when the sample's startMillSec falls in [start, end) or its endMillSec falls in (start, end]. The locals are called bytesStartMillSec and bytesEndMillSec. The "bytes" prefix suggests byte offsets, which clashes with the millisecond arithmetic and with the comment about bucket time spans. Renaming them bucketStartMillSec and bucketEndMillSec makes the condition read as a bucket-window test.

This is a pure rename. I keep the comparisons exactly as they are, including the asymmetric inclusive and exclusive bounds and the double-count for a sample that crosses a boundary, which the comment above describes. These locals are scoped to the loop, so nothing outside needs updating. Existing tests of bucket sums should pass unchanged.